The menu and the other code that depend on Braze only need a few calls: the unviewed content card count behind the messages dot, custom events, the current user id, and changing user. BrazeManagerImpl should fulfil exactly that interface, so callers can receive the Braze integration through one small type.

BrazeManagerImpl currently implements BrazeGateway, and its KDoc describes it as the BrazeGateway implementation. The menu side, though, is typed against a BrazeManager: MenuDependencies takes a `brazeManager: BrazeManager`. So the implementation and its consumers probably don't meet on the same interface. I'm adding a small BrazeManager interface with countUnviewedContentCards, logCustomEvent, getCurrentUserId and the suspend changeUser. BrazeManagerImpl switches its supertype and its import to that interface, and the KDoc is updated to match. I could keep BrazeGateway and make BrazeManager extend it, but a single narrow interface keeps the contract clear.

BrazeManagerImpl must already expose members matching those four signatures. I still need to check that they exist and that BrazeGateway had nothing further that callers rely on. Any remaining BrazeGateway users and the DI bindings have to move over to the new type. A test should confirm that BrazeManagerImpl can be injected wherever BrazeManager is expected, and that countUnviewedContentCards still drives the menu's messages dot.